Paging in the second daily-list tab misbehaves when loads overlap or fail. If the tab is hidden and shown again while a load-more request is still running, the late result can replace the freshly reloaded grid or be appended to it out of order. A failed page fetch still leaves the page counter advanced, so the next scroll skips a page. Once an empty page has turned load-more off, reloading the tab never turns it back on. The grid should show only results from the current load, a failed page should be retried on the next scroll, and load-more should work again after a reload.

Right now `initData` starts a thread that reads the shared `pageNum` field when the request is actually made, not when the load was triggered. It stores the response list in the shared `testBeens` field and sends a bare message, 1 for a non-empty page and 0 for an empty one. The handler then checks the current value of `pageNum` to choose between `setData` and `insert`, and reads whatever `testBeens` holds at that moment. `onHiddenChanged` resets `pageNum` to 1 and calls `initData` again, and `loadMore` increments `pageNum` before fetching. Exceptions are only printed.

This goes wrong in several ways. Suppose a page 3 request is in flight and the tab is re-shown. `pageNum` becomes 1, so when the page 3 response lands the handler sees page 1 and replaces the grid with page 3 items. Two responses can also overwrite `testBeens` before the handler reads it, so one page is shown twice and another never appears. On a failure, `pageNum` stays advanced with no data, and the next scroll asks for the page after it. And `disableLoadmore` after an empty page is never undone, so after a reload the list cannot page any further.

My fix is to make each request carry its own context. I capture the page number and a load generation as finals before starting the thread. The page list travels in `msg.obj`, the page in `arg1`, and the generation in `arg2`, so none of these is shared through fields. The generation goes up in `onHiddenChanged` before the reload, and the handler drops any message whose generation no longer matches. The handler picks set or insert from the page the message carries, not from the current counter. I considered cancelling the in-flight thread, but plain threads give no clean way to do that. Synchronizing on the fields would not fix the ordering either, because the stale response would still be applied. Tagging each response and ignoring stale ones is the smallest reliable change.

For failures I send a new message, 2, and the handler steps `pageNum` back only if the failed page is still the current `pageNum` and is above 1. That way a later load-more that has already moved the counter on is not undone, and page 1 is never pushed to 0. A null response or null list still sends nothing, so the counter stays advanced in that case, and I will adjust the comment in `loadMore` to say so. When page 1 is set, I call `reenableLoadmore` so an earlier empty page no longer blocks paging. I still need to confirm that `UltimateRecyclerView` offers that method. The cast on `msg.obj` is unchecked but safe, because only this code posts type 1.

Tests should cover these cases. A page 2 or 3 response that arrives after a re-show must be ignored. A page 1 response must replace the grid, and later pages must append. After a failed page 2, the next scroll should request page 2 again. A failure on page 1 must leave `pageNum` at 1. After an empty page and then a re-show, load-more should fire again.